When a shop operator adds a pet look whose variant name is written with a capital letter, such as a cat look with variant "Red", the Looks page of the Gem Shop should still list it. Today such a name breaks applying the look instead of leaving the pet with its default appearance. A bad or oddly spelt variant name must never break the shop.

In PetLooks, the variant string becomes a ResourceLocation through withDefaultNamespace before the try block opens. The nearby comment says an invalid path throws IllegalArgumentException and that the catch swallows it. Neither part holds. A capital letter is not allowed in a resource path, and the call throws ResourceLocationException, which is probably not an IllegalArgumentException subclass. Since the call sits outside the try anyway, the catch could never see it. So a catalog entry like "Red" escapes as an exception, probably from wherever the Looks page builds its preview pets.

I will move the id construction inside the try and widen the catch to IllegalArgumentException | ResourceLocationException. I also need to fix the comment. The catch must keep IllegalArgumentException because the enum valueOf calls on the upper-cased name, such as the axolotl branch, still throw it for unknown names. I could lower-case the string before building the id, but the operator spelt it "Red". Falling back to the default look is the documented behaviour for unknown names, so I will keep that rather than guess a meaning. The test writes a shop.json entry variant_cat_Red. It then checks that the Looks page shows "Red Cat".